Through the Phoenix-style JDBC statement, a client can run SELECT, DML/DDL and the catalog calls SYSTEM_TABLES and SYSTEM_COLUMNS. It has no way to run the procedures the connection already lists: saved Salesforce reports and, when EnableTestProcs=true, the test procedures such as GETROWCOUNT. A plain `CALL SALES_CONTACTS_BY_ACCOUNT` or `CALL GETROWCOUNT(?)` should run the named procedure and return its result set. Arguments may be literals or bound parameters, converted to the procedure's parameter types. An unknown procedure, or too many arguments, should give a clear SQL error rather than a parse or statement failure.

Today the SQL layer decides what a statement is by pattern. isUpdate covers INSERT, UPDATE, DELETE, UPSERT and DDL. PhoenixStatement matches the two catalog CALLs itself before it looks at updates. The connection already lists procedures through listReports: reports first, then the test procedures. It can also run one with executeProcedure(proc, parameters, values). Nothing links a SQL CALL to that listing, so a user-written CALL of a report has no path that handles it.

I'll add an isCall test, a case-insensitive leading CALL word with DOTALL so multi-line text matches. I'll also add executeCall(sql, params). It parses with the existing jsqlparser parse, which yields an Execute for CALL. PhoenixStatement checks the catalog CALL first and then isCall, so SYSTEM_TABLES and SYSTEM_COLUMNS keep their special handling. Anything that doesn't parse as an Execute gets a 42000 error.

I look the procedure up by case-insensitive name over listReports. I keep the last match rather than breaking at the first. If a report and a test procedure ever share a name, the test procedure, listed later, probably wins; I'm noting that rather than relying on it.

Parameter types come from different places for the two kinds. A test procedure is a SourceTable, and its column definitions double as its parameters. I build a ProcedureParameter from each definition's name and index, flagged false. I'm not yet sure what that flag means, so I'll check ProcedureParameter's constructor. A report's parameters may still be null. I load them with loadProcedureParameters only when arguments are given, because a report called with no arguments should run as is: executeProcedure loads what it needs. That avoids an extra metadata round trip in the common case.

jsqlparser reads a single-argument CALL's list as a parenthesised expression, so I unwrap Parenthesis before evaluating each argument. I evaluate with literal() against a Plan built from the bound params, which resolves both literals and ? markers. I convert each value with fromJdbc. fromJdbc currently switches on a ColumnInstance's JDBC type. I'll split it so the column form delegates to an overload taking a java.sql.Types int, and procedure parameters can use getSqlType without a fake column. Passing more arguments than the procedure has parameters raises 07001 with the expected count. Fewer is allowed: I pass only the first values.length parameters via Arrays.copyOf, so a report's trailing parameters keep their defaults. A missing argument list (getExprList null) counts as empty.

Other parts have to move with this. The schema must register each sObject as a SourceTable procedure by name so the report listing can find them. A query that selects Id answers it twice, and the SObject binding should keep the second Id among the fields instead of dropping it. Without that, a count or report over Id columns would come back short.

Tests should pin three things. With EnableTestProcs=true, listReports starts with the reports by folder (unfiled ones under the organization, multiblock ones left out) and then TESTMETADATAAPI. CALL GETROWCOUNT(?) bound to "Contact" returns 7, and a call on an unknown table throws a DriverException. A bare CALL of SALES_CONTACTS_BY_ACCOUNT returns the report's rows, which exercises the no-argument path that skips parameter loading.